On a vendor profile, tapping "Book" on one of the similar vendors opens the service type sheet for that vendor. Once a service type is picked, though, the booking goes ahead with the vendor whose profile is open as the preferred vendor, not the similar vendor whose button was tapped. Users who choose a specific similar vendor end up requesting a different one. The vendor behind the tapped book button should be the one carried into the place picker and the request form. The profile's own book flow should keep preferring the profile's vendor.

Today the base vendor profile activity opens the service types bottom sheet with the similar vendor's slug. The two observers for navigating to the question set and to the place picker both pass businessProfile?.id as the preferred vendor. The sheet therefore lists the right service types, but the vendor id handed on is always the vendor of the profile being viewed. The slug alone does not say which vendor started the flow, and by the time the question set arrives asynchronously, the sheet is gone.

I plan to keep the vendor id next to the slug when the sheet opens. showServiceTypesBottomSheetFragment gets a vendorId parameter that defaults to businessProfile?.id, so the existing callers for the profile's own vendor keep their behaviour. The similar vendors adapter passes model.id. When a service type is clicked, the listener stores that id in a field, preferredVendorId, and both navigation observers read from it. I could instead pass the id through getQuestionSet and the view model, but that touches more code. Setting the field at click time, not when the sheet opens, means a sheet that is dismissed without a choice leaves no stale vendor behind.

The test should go through the real path. Open a profile, wait for the similar vendors list, and tap Book on a named similar vendor. Then pick a service type in the sheet. With no place set, the place picker comes next, and its arguments should carry that similar vendor's id as the only entry in preferred_vendors. The tag under which the picker fragment is found probably needs a check. Checking the exact list pins down that the profile's own id is not sent.